On the clean-notification list screen, the third icon in the header row does nothing when tapped. It should open the same switching behaviour that the header icon offers on the app's other pages, so users can move from this screen like they do elsewhere.

Right now `CleanNotifyPageActivity` attaches an empty lambda to `binding.headerRow.thirdIcon`. The icon looks tappable, but a tap does nothing. The first icon is already wired to `onBackPressed()`, so only the third one is dead. I want the shared `SwitchClickListener` from `ui.listener`, constructed with the activity and an index. Other screens probably pass their own index to it, so I'll pass 4 for this page. That keeps the switching logic in one place and avoids copying navigation code into this activity.

I still need to check what `SwitchClickListener` does with that index. It probably marks the current page so the switcher doesn't offer to navigate to the page you're already on, so 4 has to match whatever the listener and its menu expect for this screen. The listener may also need changes elsewhere to handle the new index. A test should tap the third icon and check that the switcher opens with this page correctly identified. It should also confirm the back icon still finishes the activity.